Tapping a contractor in the contractors list does nothing useful right now. The screen for a single contractor's info exists only as a route: it takes open params but never supplies a fragment to show. The result is that nobody can see a contractor's details or balances. For the partner that means the all-money, working-money and own-money balances and the profit period picker. The info screen should open from the list, come up fully wired, and show those balances correctly once payments have been verified, so partners can check where the money stands.

Today ContractorInfoScreen in Screens is a bare SupportAppScreen that carries ContractorInfoOpenParams and does not override getFragment, so navigating to it yields nothing. The info fragment and its presenter exist in presentation.contractors.info. The contractors DI graph, ContractorsComponent and its Dagger implementation DaggerContractorsComponent, only knows the list, profile, profile-info and profile-requisites fragments. Even if the screen returned a fragment, nothing would inject its presenter or its message shower.

I will route the screen to ContractorInfoFragment.newInstance(openParams). I will also add an inject(ContractorInfoFragment) entry to ContractorsComponent next to the list fragment's, rather than creating a separate component. The info screen is reached from the contractors list and needs the same activity-scoped dependencies. The implementation follows the existing pattern in DaggerContractorsComponent: inject the message shower through BaseFragment_MembersInjector, then the presenter through ContractorInfoFragment_MembersInjector. A getContractorInfoPresenter factory builds the presenter from the activity component's app router, contractor interactor and session interactor. Each is wrapped in the same checkNotNull message the other providers use. It also gets a fresh TransactionsViewItemFabric, which is constructed directly, probably because it has no dependencies of its own. The presenter's constructor argument order must match exactly.

A Robolectric test should cover the full flow. It adds a contractor and creates a 700 payment from the partner's working wallet to that contractor. It marks the payment PARTNER_VERIFIED, since only verified money counts, and refreshes. It then opens the dashboard, taps contractors, and taps the partner row. The test should wait until the working balance reads "-700", then assert the all-money balance is "-700" and own money "0". It should also exercise the profit period selection and check the contractor side of the same payment.